The screens share a helper class with unreadable names: it lives in package a.b.k as class r, and its methods are called b, i, s0, H0, M1, U0, T0 and X1. Call sites such as SanjiaoForm's lunar-chart path and its collection click read as r.i(...) and r.b(...), so nobody can tell what they do without opening the helper. I want the helper and its methods to carry descriptive names in a sensible package, with every caller updated. Behaviour must stay exactly as it is today.

Today SanjiaoForm imports a.b.k.r. When inputType is 2 it calls r.i to build a LunarCalendar from the account, with gender 1 and the variant code. If the result is null or has no lunar date, it calls r.b to show a toast and breaks out of the chart block. onCollectionClick reads the collection storage mode through r.s0 and shows a toast through r.b when an old-style collection meets numeric input. A comment also says that "r.i has just set ageBaseYear". The names give no hint of meaning. The helper's own doc comments already say what each method other than b does: collection storage, building a chart that sets CalendarState fields. So the names can follow those comments.

I'm renaming rather than wrapping the old methods in new ones, because wrappers would leave the cryptic names around for later callers to reach for. The class moves to app.util as ScreenHelper. In this file I use buildChart, showToast and collectStorage, and I update the comment about ageBaseYear so it names buildChart. The message strings, the null check, the hasLunarDate check and the break-out paths stay the same.

Every other caller has to move too: DaliurenForm, WnlSingleForm, ZwView, XLRForm, QmActivity and probably more. That includes uses of chartDay, whose name stays the same, and the remaining renamed methods such as recordStorage and inSummerTime, whose callers still need a look. A compile of the whole project is the real check that nothing still points at a.b.k.r. A test should confirm that lunar input still shows the same toasts and stops building the chart on a null result or a non-lunar entry, and that the collection-mode check still returns the stored collectstorage value.